On the contract detail message board, tapping 回复 under an existing message does nothing. No dialog opens, so nobody can answer a specific message and can only post a new top-level comment. Tapping 回复 should open the usual comment dialog. What is sent from there should be saved as a reply tied to that message and appear on the board. That keeps conversations about a contract threaded.

In `LeaveMsgFragment`, the item-child click handler casts the tapped item to `LeaveMsgDTO` and returns early for anything else. It then switches on `view.id` and opens `CommentDialog` only for `R.id.reply_tv`, passing the text to `sendChildReply`. The tappable 回复 view in the message item probably carries the id `replyTV`, not `reply_tv`, so that branch never matches and the tap is silently dropped. The fix is to match on `R.id.replyTV`. I could rename the layout id instead, but other code may already reference `replyTV`, which still needs a look. Changing the one comparison is the smaller move. I also want to check that the adapter registers the same id as a child-click view; otherwise the listener never fires at all.

For the test, I extend `sendOnTheMessageBoard` with the id of the view to tap. It defaults to `R.id.comment_ll`, so the existing top-level comment test keeps its behaviour. `findViewById` on the fragment's view returns the first matching view. With the seeded data that is the reply control of the first message, "请尽快安排出机".

The new test sends "本周内出机" through the reply path and waits for it to appear in the fragment. It checks that the original message and "回复" are still on screen. It also looks up exactly one stored `erpMessages` record with that text and asserts its `relatedId` is 1. That last check pins the real point: the reply is tied to the message it answers, not just posted somewhere on the board.